When a list-of-values request includes a parent value that has a non-empty path, the XML message built for it is malformed. The parent's value element lands inside the still-open DocumentId start tag, and the element is then closed in the wrong way. Requests that carry a parent value, with or without dependent prompt values, should produce well-formed XML that the server can parse.

Right now GetLovMessage appends the DocumentId attributes, ending with lovwithlevel="true", and leaves the start tag open. If parentLOV has a non-null, non-empty path, it appends the value element straight away, so it sits inside the unclosed tag. After that, a non-empty promptValues list writes ">" after the closing value tag. A null or empty list writes "/>", which self-closes an element whose content has already been written. In every case with a parent value, the XML is broken. Only the two paths without a parent are correct today.

I'll compute one flag for whether a parent value is present. When it is, I close the start tag with ">" before writing the value. The prompt branch then adds ">" only when there is no parent, since the tag is already closed otherwise. The else branch ends with "</DocumentId>" when a parent was written and "/>" when not. The existing comment about the container rule needs updating to cover the parent case. I'm keeping the current escaping as it is: the value text goes through Utility.encodeXMLAttributeValue, while the row index and path are appended raw. A test should cover all four combinations of parent present or absent and prompt values present or absent, treating a null list the same as an empty one. It should check that each output parses and is closed the right way.